Songs added to a playlist from a song's "add to playlist" menu can end up in the wrong playlist. This happens whenever the playlist's database id differs from its one-based position in the chooser, for example after a playlist is deleted. Separately, "Play" in a song's more-menu behaves differently from tapping the row. The song should land in the playlist the user picked, and both ways of starting playback should behave the same.

Today the add-to-playlist dialog calls database.addSong with which+1. That relies on the comment's assumption that playlist numbers in the database start at 1 and stay contiguous with the chooser order. Once a playlist is removed or the ids are otherwise not sequential, the position picked in the dialog no longer matches an id. The chooser is probably built from Cherry_MainPListFragment.playlistNames, which is already used for the toast text, and playlistIds sits next to it as strings. So I look up the real id with Integer.parseInt(playlistIds.get(which)) instead of doing arithmetic on the index. I still need to check that the two lists are filled in the same order and that the ids parse as integers.

The more-menu's ll_play handler sets Cherry_Utils.currentPosition=1 after calling setPlaylist. The row tap sets it before, and its comment says playSongs needs to see the new value. So the menu path starts playback with a stale value. I move the assignment ahead of the call, fix the comment to name setPlaylist, and do the same in PlaylistAdapter2's play menu. A test should check that menu Play starts the chosen song as selectedPosition and data source, and that adding a song records the chosen playlist's id even when ids are not contiguous.